The duas type list screen still builds its content from the shared common-module tabs fragment, not from the app's own duas tabs fragment. It should show the app-specific fragment so the screen matches the rest of the app and no longer depends on the common module.

Right now DuasTypeLilstActivity imports DuasTabsFragment from com.app.common.ui. In initStatusBar, when the intent carries extras, it assigns DuasTabsFragment.newInstance() to contentFragment. The app package com.bb.aa.ui has its own DuaTabsFragment with a newInstance() factory. Probably the screen should use that one, since the other imports here (AdPreloadManager, DateUtils) already come from com.bb.aa. I don't want to adapt the common fragment or wrap it. The simplest fix is to point the import and the factory call at the app's fragment and leave the rest alone: the null-bundle check, the initToolbar call and its comment.

Other things to check. DuaTabsFragment.newInstance() needs to take no arguments, and its return type has to fit contentFragment's declared type. Any other places that still reference the common fragment should move over too. If nothing else uses the common class, it may be possible to drop it. A test should confirm that when extras are present, contentFragment is a DuaTabsFragment. When extras are absent, no fragment should be created.